Two plate requests misbehave. Reporting a new damage posts to a URL with a doubled slash before the plate id, unlike the other plate endpoints, so the server may not match it. Starting, pausing or stopping production saves the plate's id as the button status instead of the chosen action, so the play/pause/stop buttons show the wrong state. Both should use the right value.

In NetworkManager, the damage request builds its URL as ADD_NEW_DAMAGE + "/" + plateId, while setProduction uses PRODUCTION + plateId with nothing in between. The constants are probably defined with a trailing slash already, so the damage call ends up with "//" before the id. I'll make it plain concatenation like PRODUCTION, but I still need to check the ADD_NEW_DAMAGE value in APIConstants to confirm it ends with a slash. setProduction calls Utilities.setButtonStatus(plateId, context), so the stored status is a number rather than play, pause or stop. The action the user picked is already kept as the "activity" param on the application object, the same param store the forms use. Reading it from there is simpler than adding a parameter to setProduction and changing every caller. It needs a cast of getApplicationContext() to ZaltaVioApplication, and I'll update the doc comment to say which value is stored.

The status is still written before the request goes out, so it still applies if the request fails. I'm keeping that behaviour and the comment keeps saying so. If "activity" was never set, getParam probably returns null and null gets stored, so the callers should set it before calling. A test should check that with "activity" set to "pause" the stored status is "pause", even when the request fails, and that the damage URL has a single slash before the plate id.